The custom-exercise player service never actually tells the rest of the app what it is doing. Starting the service, pausing, resuming, reaching the play-progress point and stopping should each notify the screens and mini player. Tapping close in the notification should reach whoever handles it. Today none of these notifications arrive, so play/pause state, progress and close taps are silently lost. Each of these moments should deliver its event to subscribers. State updates should also reach screens that subscribe a little later. A close tap should be delivered once, as a one-off action.

In this service every notification goes through EventBusUtils.unregister or EventBusUtils.register, and each call is given a freshly built event object: MusePlayEvent 2013 at startup, 2002 on pause and 2001 on resume, VoicePlayProgressEvent when playback begins, StateEvent 1112 on teardown and on the TYPE_CLOSE action. Those are subscriber-management calls, not publishing calls. Passing them an event object at best does nothing, and it probably trips EventBus's "no subscriber methods" check. Either way no subscriber ever receives the event. The cause is simply the wrong helper being called, and the same mistake runs through VoicePlayService, CustomPlayActivity, VoiceContentFragment, PublishReviewActivtiy, ExerciseFinishActivity and AppNavigator, so I am fixing it across all of them together.

I need to choose between post and postSticky. The places that currently use unregister all report player state: service started, playing, paused, progress, stopped. A subscriber such as a play activity or mini player may register after the service has already changed state, so I make those postSticky. The screen then picks up the latest state when it attaches. The TYPE_CLOSE branch currently uses register, and it reports a user action rather than a state. Making it sticky would replay a close to any later subscriber, so it becomes a plain post. I keep the stop path in onDestroy sticky, because it is a state: the service is gone.

One edge case: sticky events stay cached, probably the latest one per event class, so a stale 1112 or 2002 could reach a screen opened much later. Subscribers that care may need to remove or ignore them, and that still needs a look. A test should check three things. A subscriber registered after the service starts still receives MusePlayEvent 2013. Pause and resume deliver 2002 and 2001. A notification close delivers StateEvent 1112 once, and does not deliver it to a subscriber registered afterwards.